The hire-driver card on the home map screen shows the pickup address, the feed's heading and title, and the "Notify me" button. It leaves out the booking types that the home feed returns for the hire-driver screen, such as "Hourly" and "Outstation". Those are the tabs the user picks a booking kind from. The home reply already carries them, with one marked as selected, but nothing on the card shows them. I want the card to list the feed's booking types, with the selected one marked. I also want the list to stay correct each time the home data reloads.

Today DUHireDriverServiceView is built as a vertical stack of views: the address text, the heading text, the title text, and a "Notify me" button that starts hidden. When a hire-driver feed arrives, it fills heading and title, hides each one when it is empty, and shows the notify button only for an area without service where the feed asks for it. The feed model already has `bookingTypes`, each with a name and an `isSelected` flag, but the view never reads them. So "Hourly" and "Outstation" never reach the screen. The class comment does not yet say these are the map card's tabs, the ones HireDriverServiceAdapter would hold.

I plan to add one horizontal row container under the title and above the notify button. On every feed bind I clear it with removeAllViews() and add a TextView per booking type, with the type's name as its text and `isSelected` taken from the type. Clearing first matters because home reloads its data after a location is picked and calls the same bind again. Without the clear, the tabs would pile up and repeat. I am not bringing in a real tab layout or an adapter. Plain TextViews fit how the rest of this view is built, and they are enough for the labels and the selected state. An empty booking-type list just leaves the row empty. I should also update the class comment so it mentions the booking types.

The home test's stub reply needs `booking_types` in its hire_driver feed. The test should idle the main looper until "Outstation" shows up in the card's texts, then check that both "Hourly" and "Outstation" are in the window. The data reaches the card about a second after the reply, so the test has to wait rather than assert right away. After the location-search round trip, the test should check that the card still shows the new address.